In AvatarSelecter, the private method named `init()` does not initialize anything. It tears down the current user's avatar and related views so that `layout()` can rebuild them. The misleading name makes the logout and user-switch paths hard to read. The method should get a name that says what it does, with no change in behavior.

The private method is called `init()`, but its body starts by destroying `avatar` and nulling it, probably along with the name and level views. It is called in two places. The first is when the state leaves `STATE_ACTIVE`, right after `user` is set to null. The second is when the user changes, and the comment there says the old avatar, name and level views are destroyed so that layout builds them anew. In both places it is followed by `layout()`. Anyone reading "init" expects setup, not teardown, so the name works against the comment and against the code beside it.

I'll rename it to `dropUserViews()` and update both call sites. The body stays exactly as it is, which keeps this a pure refactor. I'm not folding the following `layout()` call into the method, because the state-change path calls `layout()` whether or not it drops the views. The method is private, so no other file needs to change. There's no new behavior for a test to pin down.